The playback callback code still uses the project's own `player.MediaTimeline` type, even though the player state and media source holders are moving to ExoPlayer's `com.google.android.exoplayer2.Timeline`. This mismatch forces casts between two timeline models and risks type errors. The callback should work directly with ExoPlayer's standard `Timeline` so that timeline state passes through without conversion.

Right now `CallbackRunnable` reads `result.playbackInfo.timeline` into a `MediaTimeline` local. Once the pending operation count reaches zero, it checks whether the timeline has gone from non-empty to empty. It then writes each entry of `list` into a `PlayerImpl.MediaSourceHolder.timeline`, casting each element to `MediaTimeline`. Since `PlaybackInfo.timeline` and `MediaSourceHolder.timeline` are probably being retyped to ExoPlayer's `Timeline` elsewhere, these declarations and the cast would no longer compile, or would fail at runtime on the cast. The fix is to import `com.google.android.exoplayer2.Timeline` in place of `player.MediaTimeline`, then retype the local and the cast to match. Adding a conversion layer would only keep two timeline models alive, so I don't want that.

The logic itself stays as it is: the `isEmpty()` checks, the `checkState` on equal list sizes, and the per-index assignment. I still need to confirm that `PlaybackInfo`, `MediaSourceHolder`, and whatever produces `list` all use `Timeline`, and that nothing else still imports `MediaTimeline`. A test should pin down two things: the non-empty-to-empty transition, and that holders receive the exact per-holder `Timeline` instances.